The notice popup's second button still goes through unclear helper calls for its lifecycle scope, dispatcher and launcher, and it cannot be used from MainWeb's notice popup, which repeats the same logic inline. The button should use the standard coroutine APIs and the web view model's scope, so the popup uses this handler and a ONCE notice is recorded in the same way as with the first button.

Today NoticePopupHandler checks for a one-time popup that carries a NOTICE_SEQ and, if it has one, starts NoticeSeedCoroutine through ContextRunner.launch$default. It gets the scope from t0_2.e(mainWeb.getLifecycleOwner()) and the dispatcher from le.h0_2.b. After that it always calls MainWeb.handleBridgeCommand$default with BUTTON2_ACTION_TYPE and BUTTON2_LINK_URL. What those helpers are is unclear. MainWeb.showNoticePopup skips this class and marks the notice seen with its own markNoticeSeen, on webViewModel.viewModelScope with Dispatchers.IO. I want a single path. I'll launch with BuildersKt.launch on ViewModelKt.getViewModelScope(mainWeb.getWebViewModel()), with Dispatchers.getIO() and CoroutineStart.DEFAULT, and call the existing seedNotice suspend extension directly. That keeps the same scope and dispatcher that MainWeb used, and there's no separate coroutine class. NoticePopupLambda gets the same treatment for the first button.

For this to work, seedNotice must go from private to internal. showNoticePopup then passes the two handler objects, cast to Function1<NoticeModel.Data?, Unit>, and markNoticeSeen goes. handleBridgeCommand gets called with plain arguments, so its Java access needs a look. The Java lambda passed as a suspend block also needs a check against the Function2 shape. Edge cases: with null data nothing is seeded, but the bridge command still runs with two nulls. A ONCE popup without a sequence number does not seed. A test should pin down one insert for a ONCE notice that has a sequence number, none otherwise, and that the button-2 action is always forwarded.